The answer to GET dashboard/product/{id}/ keeps only the encrypted HGW product id. The per-unit consumption it also returns is dropped: the name, the remaining and total amounts, the unit, and whether the dashboard shows it first. Because of that, dashboard cards and service rows cannot show what a customer has left.

Today DashboardConsumption holds one field, encryptedHgwProductId, with a getter. Whatever else the endpoint returns is lost on parsing. The primary card needs to list every unit of a service. The secondary row needs to pick the unit whose priority is PRIMARY, or else the first one, and format "remaining unit" plus a "left of total" label. Both read the parsed response through serviceItem.cache, so the data belongs on this entity. I'll add a list of nested Consumption objects. Each holds a name, remaining, total and unit as strings, plus a DashboardConsumptionPriority. Getters only, matching the existing field.

I keep remaining and total as strings so the view shows them as given. The list can be null or empty. The secondary presenter already guards for both cases, and the primary view should be checked for the same. A parse test should pin that each field, including the priority enum, maps from the JSON. It should also check that a missing consumptions array yields null rather than a crash.